The code in PosInventoryEntryEditorDialog that brings up the soft keyboard keeps the input method manager in a one-letter local variable, `m`. That name makes the logic hard to read and review. Give it a descriptive name so the intent is clear, without changing how the dialog behaves.

When the dialog opens, the code sets the window's soft input mode to SOFT_INPUT_STATE_VISIBLE. It then gets the InputMethodManager from the context and stores it in `m`. Inside a null check it calls showSoftInput on inputEdit. After that check, it calls showSoftInput again and then toggleSoftInput with HIDE_NOT_ALWAYS. With a name like `m`, a reader has to trace back to the cast to learn what these calls act on. I am renaming it to `inputMethodManager`, which matches the type and says plainly what it is.

This is a rename only. Every use of the variable has to change together: the null check, the guarded call, and the two calls after the block. Missing one would leave a reference to an undefined `m` and break the build. The call order and arguments stay the same, and so does the existing comment. No test should see any difference. A successful build and the keyboard still appearing when the dialog opens are enough to confirm it. The two calls outside the null check still need a look, but that is a separate concern from this rename.